On the description item, switching from body age to heart rate can leave the body-age status indicator visible. The body-age value can also overwrite whatever metric is now shown when its lookup finishes late. Each metric should show only its own value and indicators.

For body age, `convert` starts an async Realm transaction to load the user. Its `onSuccess` callback sets `itemValue` to `user[0].getAge()` whenever a user was found. The callback runs after `convert` has returned. If the selection moves to another metric in that window, for example heart rate, the late callback puts the age into the other metric's value text. I will also guard the callback with `desType == 14`. That code is treated as body age here, and `desType` is probably a field, so the check reads the current selection when the callback fires. Cancelling the async task would also work, but it needs the task handle stored and managed across rebinds. The guard is smaller.

The views are reused across metrics. The heart-rate branch already hides `itemState`, but it never touches `ageStatus`, so a status set earlier for body age stays visible. I will hide `ageStatus` in that branch. The other metric branches probably need the same check to see whether they reset `ageStatus`; that still needs a look. A test should select body age, then switch to heart rate before the lookup completes. It should check that the heart-rate value is not overwritten and that `ageStatus` is gone.